SoldOutRewardDetailsTest is flaky. It looks for the "view all" button in the loyalty tab's list, and later for the tote bag card in the rewards list. It does this right after the view model reports data, but the rows may not be in the list yet, so the single/first lookups sometimes fail. The test should wait until those rows are really on screen before it reads or clicks them.

Today the test waits only for view-model state: inProgressGetData is false and bottomVerticalList1 is not empty. It then lays out itemList once and takes the single Button whose text is loyalty_relevant_rewards_view_all. The card helper works the same way. It lays out the CategorizedVallaZoFragmentV2 recyclerView once and takes the first TextView reading "Tote bag". The list adapters probably diff off the main thread, so a non-empty state does not mean the RecyclerView has bound those rows yet. One layout pass can come up empty, and the lookup then throws.

Putting in a delay would only hide the race. I would rather fold the view check into the existing waitFor: lay out the list on each poll and look through allViews for the exact view the test is about to use. For the loyalty tab, that condition goes next to the state check. In card(), I want one wait that re-lays out the list until "Tote bag" shows up, then a final layout before the lookup. The other list-reading tests need the same treatment. The test should pin down that the click and card lookup find their target every run.